The screens shell tests can't exercise the camera that sits behind the album screen. Under Robolectric the simulated device reports no cameras, so any path that opens or switches lenses has nothing to work with. The tests need a device with both a back and a front lens.

In ScreensShellTest, the @Before method pointAtServer only points ApiConfig.baseUrl at the mock server. It does nothing to the device's hardware. Robolectric's ShadowCamera probably starts out with no registered camera infos, so camera code reached from the album sees zero lenses or fails when it looks one up by id. That is likely the point where a test walking through the album to the camera breaks or skips its real path.

My fix is to register two camera infos in the same @Before. Each gets its facing set to CAMERA_FACING_BACK or CAMERA_FACING_FRONT and is added through ShadowCamera.addCameraInfo, using the facing constant as the camera id. Those constants are 0 and 1, so the ids line up with the indices the app probably uses. Putting this in the per-test setup, not in one test, keeps every screen test on the same two-lens device. I still need to check whether ShadowCamera's static state is reset between tests, so the registration doesn't pile up. Tests should be able to rely on a camera count of two and on each id reporting the expected facing.